The chat form helper does not build against the current video transcoding library or the current event tracker. It refers to a transformer type with an unclear name, and it cancels uploads by reaching into that transformer's internal task map. Its tracker calls also pass an extra trailing argument and use helper names that no longer line up. Cancelling an in-progress video upload should still stop its transcode, and failure and exception events should still be reported.

At present `transcoder` is typed as `com.linkedin.android.litr.b_2`, and that name is unclear. On cancel, the code reads `transcoderInstance.d[fileId]`, a map of future tasks keyed by the same fileId that is passed to `VideoCompressor.transcode`. It skips tasks that are already cancelled or done and otherwise calls `cancel(true)`. This depends entirely on internal fields. VideoCompressor is moving to `MediaTransformer` with `TransformationListener` callbacks and `release()`, so this helper has to follow it. I will type the field as `MediaTransformer?` and call `cancel(fileId)`, letting the library handle its own task bookkeeping instead of touching its internals.

I still need to check that the library's cancel is harmless for an id that is finished or unknown, since the explicit isDone and isCancelled guard goes away. I will keep the comment about interruption, but I should confirm the library's cancel behaves that way. The request id VideoCompressor hands the transformer also has to stay equal to fileId, or cancel will silently miss.

On the tracking side, both `trackEventWithDetails` calls pass a trailing `26`, which the tracker probably no longer accepts, so I will drop it. The failure path serializes with `uploadData.toJson()`, while the metadata path already uses `ChatJsonUtils.toJson(...)`. I will use the latter in both places for consistency. The exception call in the metadata fallback also needs to use the tracker's current exception-logging method, and it must still return null so the `?.run` chain is skipped.

Tests should pin down three things. Cancelling during a transcode stops the job for that fileId. A failed upload emits IMAGE_UPLOAD_FAILED with the JSON of uploadData. A metadata failure is logged and yields no metadata.